Sizing calls in our Compose screens are written as wrapper calls around a number, such as scaledDp(14) and scaledSp(11). This reads differently from Compose's own 14.dp and 11.sp style and from the rest of the codebase, so layouts are harder to scan and new code mixes styles. I want every scaled size in UserInfo and the other components written so the number comes first and the scaling reads as a suffix, like 14.scaledDp() and 11.scaledSp(). Every measurement, font size, padding, corner radius and spacing must render exactly as it does now.

Right now UserInfo, NFTMarketplaceToolbarComponent, NFTInvestedListComponent, LockedTpSlComponent and probably several other screens size everything through calls like scaledDp(n) and scaledSp(n). That covers the photo padding in UserInfo (4 at the bottom, 8 at the top), the 62 by 14 level bar box, the level text at 8, the multiplier at 20 and the invested and available labels at 7 with their amounts at 11. The behaviour is fine. The problem is how the calls read: the number is hidden inside a call, while plain Compose units read as 14.dp. With both forms side by side, a modifier chain takes longer to parse, and it is unclear which style new code should use.

I'm converting each call so the scaling hangs off the integer as an extension, giving 4.scaledDp(), 14.scaledDp() and 8.scaledSp(). I'm not switching to a property like 4.sdp. That form looks even more like Compose, but it would hide that the scaling needs the current composition, and the function call keeps that visible. I'm also not touching the plain 1.dp border width in LockedTpSlComponent. It is deliberately unscaled, and forcing it through scaling would change how it renders. The extension must compute exactly what the wrapper does, and I still need to check that it is available as a composable that reads the same scale source. If the wrapper functions end up with no callers they can probably go, but I'll check the whole project for remaining uses before removing them.

The rewrite is mechanical, but it touches named arguments, so I'll go through each one carefully. Padding calls like padding(bottom = …, top = …) and padding(vertical = …, horizontal = …) must keep their bottom, top, vertical and horizontal names. The same goes for the RoundedCornerShape calls with bottomStart, bottomEnd and topEnd, for Arrangement.spacedBy, and for PaddingValues. Values that are already scaled, such as backSize in the toolbar, just get their initializer rewritten. Non-size arguments stay as they are, including fillFraction = scale on the level bar and the font weights.

Since nothing should render differently, the test that matters is a visual or layout comparison. Screenshot tests of UserInfo, the marketplace toolbar, the invested grid and the locked TP/SL button should match their current baselines at more than one scale factor. If that's too heavy, a small unit test that checks n.scaledDp() against scaledDp(n), and the same for sp, across a few scale values would confirm the two forms agree.